When a GET or POST request fails at the network level (no connection, timeout, server unreachable), callers registered on the network helper are never told. Screens wait forever for a response that never comes. Callers should get the usual error-style JSON with the network-error code, the same way other failures are reported. Two smaller problems also need fixing. The "not enough" error code does not always reach callers. It should be delivered whenever that result comes back. And the download progress log always prints a near-zero percentage instead of the real one.

Both the GET and POST branches pass an anonymous callback to OkGo that only overrides `onSuccess`, which hands off to `doResult`. When the request fails, OkGo calls `onError`, which falls through to the default behaviour. So neither `onResponse` overload on `mOnStringCallback` ever fires, and callers waiting on it stall. I'll override `onError` in both callbacks. Each override calls `super` first, then, if `mOnStringCallback` is not null, sends `NetHelper.createErrorJson(NetCode.NetErroe, "")` through both overloads, since `doResult` always notifies both. I can't rely on the `call` being meaningful after a failure, so I pass null for the call and response in the four-argument form. I'm not routing errors through `doResult`, because that method parses a server body and an error has no body.

In `doResult`, the two `NoEnough` notifications sit inside an inner block next to the dialog setup. That means callers only hear about the result when that inner condition holds. I'll move both calls out one level so they run every time that branch of the response handling is reached, whether or not the dialog code runs. Callers then always get a terminal response for that code, matching the plain success path in the `else` branch.

The download log prints `(int) progress`. The dialog already uses `progress * 100`, so progress is evidently a fraction. Casting the raw value truncates it to zero almost always. I'll log the same scaled value the dialog shows.

A test should force a connection failure on both GET and POST and check that each overload receives exactly one `NetErroe` JSON. It should also check that a `NoEnough` response notifies callers even when the dialog path isn't taken. Callers that treat every callback as success are probably worth a look, since they'll now receive error JSON on failures.